The test that checks shared constant names across the drawable tables is hard to follow: it keeps two side maps of first-seen values and their tables. I want it to state its rule directly, that any two tables sharing a name agree, so reviewers can trust it.

Today sharedNamesHaveTheSameValueInEveryTable walks TABLES once, storing each name's first value in seen and the first table holding it in seenIn, and compares later values against that. Pass or fail mostly matches a pairwise check, since everything is compared to the first occurrence. But the logic hides in putIfAbsent bookkeeping, and it has a gap: if read ever yields a null value, putIfAbsent treats that entry as absent, so a later table's value replaces it without any comparison. I am not sure read can produce nulls, but the check should not depend on that.

I'll compare each table at index i with every table in TABLES.subList(i + 1, size), asserting equality for every name both maps contain. The message still names both tables. This rereads tables more often. For a small fixed list that is fine, and I prefer it to caching. A single table cannot hold a name twice, so the test only needs to pin down agreement across tables.